The calls into the wandersnail commons and widget libraries across the app use opaque names like t_2.d(), t0_2.v(this), q0_2.y(...) and b<...>. A reader cannot tell what each check or helper does. In MainActivity this covers the unsupported-system check and the back-press handling. The same opaque calls appear in the dialogs, the pay page and the map screens. These calls should read by their meaning, such as screen width, back to home or "is HarmonyOS 5 or later", and app behaviour must stay exactly the same.

In MainActivity, unsupportedSystem is true when t_2.d() holds. It is also true when none of t_2.e, k, g, i, b, c and j holds and neither t_2.f(this) nor t_2.h(this) holds. That flag, together with an MMKV timestamp of 0, shows the HarmonyOS "not supported" dialog. In onBackPressed, t0_2.v(this) runs whenever any fragment in frags is null or cannot be destroyed. None of these names say what they test or do, so the condition can't be checked without opening the library. The same goes for the pay notice check and every dialog's setSize.

I'm switching to the library's readable entry points. SystemUtils covers the system checks: isHarmonyOs5OrLater, isStockAndroid, isMeizu, isOppo, isVivo, isXiaomi, isHuawei, isSamsung, hasHms and hasGms. UiUtils covers backToHome, getScreenWidth, getScreenHeight, dp2px, dp2pxF and getRealScreenSize. ToastUtils.showShort and BaseDialog cover the rest. I'm doing this instead of writing local wrapper functions over t_2, because wrappers would leave two names per concept. The mapping has to be one-to-one and in the same order. The negations and the grouping in unsupportedSystem must stay untouched, and PayActivity's condition must remain its mirror image. Context-taking checks keep receiving the activity.

The other call sites need the same import and call swaps: PayActivity, LoadDialog, PolicyDialog, PhoneConfirmDialog, WatermarkSettingsDialog, SplashAdActivity and TencentCalcLineActivity. Comments that name the old calls should also be updated. A grep for the old t_2, t0_2 and q0_2 names in the remaining files is still needed. A test should pin down the prompt logic: a HarmonyOS 5+ device prompts, a recognised vendor or a GMS device doesn't, and an unknown device does. It should also check that back press goes home while a fragment refuses destruction.